The graph factory method that builds the image loader configuration declares its locals with opaque, unclear type names such as ke.m_2, e9.b_2, tc.c_2, f9.i_2, f9.g_2, f9.d_2 and fc.t. A reader can't tell that these are a file system, cache policies, factory functions, a size resolver, a scale, a precision and an empty list. This makes a positional constructor call, where argument order matters, hard to review and easy to break. The locals should be declared with their real, meaningful types, and the built configuration and its behaviour must stay exactly the same.

Right now the factory takes the builder's defaults object (e9.e_2) and copies its fields a through m into locals. It then passes them in order to a new e9.e_2 along with the AuthViewModel. The locals are typed with unclear names: ke.m_2 for the file system, e9.b_2 for three cache policies, tc.c_2 for three factories, and f9.i_2, f9.g_2 and f9.d_2 for size resolver, scale and precision. The shared empty value comes from fc.t.a and is typed as fc.t. Because the constructor is positional, the only guard against swapping arguments is the local names. The types themselves say nothing.

My plan is to declare each local with its real library or platform type: okio FileSystem, coil's CachePolicy, SizeResolver, Scale and Precision, Kotlin's Function1 for the factories, and java.util.List for the empty value. Each of these needs an import. The field reads from defaults and the constructor call stay as they are, so behaviour shouldn't change. I'd rather do this than add casts or rename fields on e9.e_2. Typing the locals puts the meaning right where the positional call is, and a wrong order among differently typed arguments then fails at compile time. Three arguments of the same type still can't be told apart by type, so their order needs care. The comment about positional order stays relevant.

One catch is that this only compiles if the fields on e9.e_2 are declared, or assignable, as those types. The same goes for fc.t.a being assignable to List. Those classes probably need the same retyping, which is why other files such as ResumeContinuation also move to coil.request.ImageRequest, coil.target.Target and Drawable. I still need to check that the defaults holder and the e9.e_2 constructor parameters line up with the new local types. Function1 and List stay raw here. That's acceptable for now but may cause unchecked warnings.

For testing, a check should build the configuration from a builder with known defaults. It should assert that each field of the resulting components equals the matching default, in order. It should also confirm that the AuthViewModel lands last and that all five component lists are the same empty instance.